The installed-keystores test works in a fixed run directory under target and reuses whatever an earlier build left there. Stale keystores or preferences can then decide whether it passes. It should begin each run from a fresh installation, as the other store tests do.

Right now installedClientOpensItsKeystoreAndAuskeyCredential resolves target/d2a-test-run to its canonical file. It then asks TestInstallation for the auskey store inside it and points the auskey store and preferences system properties at those paths. Nothing clears the directory first. If an earlier build or an interrupted run left an installation there, the test may open those old files and not ones laid down by this run. A pass then proves little, and a failure may come from leftover state. I'd like to confirm whether TestInstallation overwrites existing files, but I shouldn't depend on that.

The simplest fix is to delete runDir at the start of the test with FileUtils.deleteDirectory, which needs the commons-io import. It is a no-op when the directory doesn't exist, so a clean checkout is fine. A new temporary folder per run would also isolate the test, but the property setup and TestInstallation expect this fixed location, so wiping it keeps everything else unchanged. After the change, the test should pass whether or not the directory existed beforehand.